The segments SDK test proves that consent gates startup and that events, metrics and error reports reach the back end, but nothing checks aliases. An app should be able to register an alias provider with the SDK (for example an "aaid" advertising id) and have each alias it sets reach the back end as a tag and identity pair. This needs test coverage so alias delivery doesn't silently break.

Today the consent test tracks a Pageview, checks the held event, then calls reportError and polls: up to 50 times it runs sdk.publish().blockingAwait() and reads welredor/errors until the "no segments" text appears, then asserts the exact errorMessage string. I want aliases covered in the same flow. I create an AliasProvider with tag "aaid" as an anonymous subclass, since the type probably has to be subclassed, and register it with sdk.addAliasProvider before calling setAlias("ad-id-1"). Registering first matters: if the SDK only reacts to alias changes it observes after registration, setting the alias earlier could be missed.

Rather than writing a second polling loop, I extend the existing one so it keeps publishing until both the error text and "ad-id-1" appear in the responses from welredor/errors and welredor/aliases. Alias delivery is probably asynchronous and may not be triggered by publish alone, so I add a 100 ms Thread.sleep per iteration. That gives background work time to finish and keeps the loop from spinning through all 50 tries immediately. After the loop I keep the existing error assertion and add one on the exact fragment "\"tag\": \"aaid\", \"identity\": \"ad-id-1\"", which pins both fields and their pairing. The stub server still needs a look to confirm that it exposes welredor/aliases and formats entries that way. I also update the class comment to list aliases.